The plate selection dialog re-fetches its plate list and rebuilds its views every time it becomes visible again, for example after the app returns from the background. That causes repeated requests and needless UI rework. Setup should happen once per view, and only the window styling should be reapplied when the dialog shows.

SelectPlateDialog currently does all its setup in onStart: initIntentData, initDialogStyle, initView, initData and initViewClick. The existing comment admits that onStart runs on each visibility change, so the list is requested again every time. It argues this is fine because click listeners are replaced rather than stacked. But the repeated data load and view initialisation are still wasted work, and they may reset whatever the user had on screen. The fix is to move the one-time setup into onViewCreated, which runs once per created view. That means argument reading, view init, data loading and click wiring.

initDialogStyle stays in onStart. A DialogFragment's window typically isn't ready for sizing and styling until start, and reapplying the style there is cheap. I'll rewrite the comment to match. A test should show that the list loads once across stop and start, and still loads again if the view is recreated.